The default character style and the border reset give borders the values none, solid and auto. Solid is not a width and auto is not a colour. The defaults should match the CSS initial values (none, medium, currentColor) so that computed and serialized styles are correct.

`CharacterStyles` sets the border on `defaultStyle` through `setBorderValues(CssValue.NONE, CssValue.SOLID, CssValue.AUTO)`. The reset path that runs when bit 0 of `options` is set makes the same call. The three arguments look like style, width and colour. So the border style of none is right, but the width slot gets SOLID, which is a style keyword, and the colour slot gets AUTO. That value looks copied from the text-decoration or outline defaults. Anything that compares against the default border, or writes it out, sees nonsense in those two slots.

I'll pass `CssValue.BorderWidthMedium` and `CssValue.CURRENT_COLOR` in both places so the default and the reset stay the same. I'll keep the order of the helper's parameters as it is rather than rework it. Other callers of `setBorderValues` probably need a look in case they pass the same wrong set of values. Tests should check that the default style, and a style reset with option 1, report a none style, a medium width and a currentColor colour. Expected output that was built on the old values will need updating.